The statistics screen is blank. Opening it from the menu brings up the table layout, but none of the rows in the statistiche table appear. Users should see one line per row, showing its number (the country's rank) followed by its country, in ascending order of number. That way the screen actually presents the statistics it is meant to present.

Today StatActivity inflates stat_single_item, which is a TableLayout. It runs "select * from statistiche order by number" through SqlHandler and loops over the cursor. For each row it fills a certifierListItems object with email, phone and www values. Nothing is ever attached to the view, so the table stays empty. The query already orders by number, so what is missing is rendering. I'll keep the root view as tLayout. For each cursor row I build a StatItem from _id, country and number. Then I add a TableRow with two TextViews, the rank from getmCountryRank and the country from getmCountryStat, with right padding on the rank so the two don't run together. A ListView with an adapter is another option the imports point to, but the layout root is a TableLayout and the row count is small, so adding TableRows directly is simplest. It also keeps the existing loop intact. Number comes back through getInt, so I render it with String.valueOf.

The test should pin down content and order, not just that a TableLayout appears. It inserts a row with number 0 and country Spain ahead of the probably seeded data. Then it reads each TableRow's two TextViews and expects "0 Spain", "1 Italy", "2 France". That checks that the row order follows number and not insertion, and that only data rows are children of the table. The seeded Italy and France rows are inferred from that expected list, so I still need to confirm the seeding.